The start test only walks a first launch: privacy consent, then the permission description, then past the guide to the login screen. Nothing covers signing in with a password, the first thing a real user does after that. I want a second case that drives the account-login form with the seeded shop user. A wrong password must keep the login screen up and show the app's own "用户名或密码错误" toast. The right password, after the agreement step and commit, must land on the home screen with no errors recorded. Both cases must pass in the same class, in any order.

Right now StartTest has a single scenario. It boots through AppHost, clicks agree_button, vBtnAgree and tv_skip, and checks that LoginActivity is on top. When it checks that the errors list is empty, a failure gives no message. I want to add a passwordLogin case using the same step language: switch to 账号登录, type lindashop with a wrong password, tick check_agree_btn, and press loginBtn. Then retype Shop@2024, log in, click agree_container and tv_commit, and assert HomeActivity.

The trouble with a second test in the same class is shared state. A successful login leaves a cached user in LoginInfoUtils and a sid and token in HopParams. If the login test runs first, the first-start test could then skip straight past the login screen. So the @After has to clear the user cache with LoginInfoUtils.INSTANCE.clearUserCache() and reset HopParams sid and token to empty strings. The application object AppHost builds is probably cached across tests too, so I'll call AppHost.forgetApplication() after each test and once in @BeforeClass, so every test boots a fresh one. That only holds if AppHost's statics are reloaded per sandbox, which is why the @Config also gets instrumentedPackages = AppHost.OWN_SANDBOX. AppStart uses AppHost the same way, so it needs the same config and forgetApplication calls. I could instead reset only the fields I know about, but that would miss whatever else the application caches. Forgetting the whole application is blunter but sturdier.

For the wrong-password path, I'll check the app's behaviour rather than the backend's. The top activity must still be LoginActivity, and ShadowToast.getTextOfLatestToast() must equal "用户名或密码错误". Retyping into passwordEt after a failure shows that the form stays usable. After the correct password, the agreement container and commit button have to be clicked before home appears. The final assertion is HomeActivity on top.

Both tests should pass host.errors.toString() as the assertion message, so a failure shows what went wrong instead of a bare false. What the tests pin down: the two cases are independent of run order, a bad credential shows the exact toast and stays on login, and a good one reaches home cleanly.